The shared application class and several helpers (device info, keyboard, activity manager, shared preferences, toast, the clear-text field and the SMS code button) now live under the com.evrilia.aldemex package. The registration screen still points at their old com.melvitix.aldemex locations, so it no longer builds. Registration should work exactly as before against the new locations. Separately, the service agreement and privacy policy links on this screen are fixed to a single web host. They should follow the app's configured H5 base address, so they stay correct whichever environment the app is built for.

Today the registration activity imports AldemexApplication and a set of helpers from com.melvitix.aldemex.util and com.melvitix.aldemex.view. It uses AldemexApplication in three ways. It reads SMS_CODE_TIME to start the SMS countdown once the code request returns "000000". It sends AldemexApplication.uuid as PhoneUUID in the automatic login.do call that follows registration. It passes getApplication().getApplicationContext() to SharedPreferenceUtil.put when it stores the user_id and the IsRead value. The agreement and privacy entries in the click handler open WebviewActivity with full literal URLs for ServiceAgreement.html and UserPrivacy.html.

The build breaks because these shared classes have been relocated. The application class is now DRCApplication in com.evrilia.aldemex. The utilities and views sit under com.evrilia.aldemex.util and com.evrilia.aldemex.view, and SharedPreferenceUtil has moved one level deeper into util.share. The sibling login-by-code and reset-password screens are being moved to the same locations, so this screen has to follow or it is the one that does not compile. Some classes stay where they are: DialogUtils, AnimationUtil, ProtocolDialog, UserInfo, DRCHttp, HomePageActivity and WebviewActivity keep their com.melvitix.aldemex imports. I leave those alone.

I could leave thin forwarding classes at the old paths. I would rather repoint the imports and rename the three AldemexApplication uses to DRCApplication. Forwarding classes would leave two names for the same thing, and the sibling screens already reference the new ones directly. The members I depend on keep their names: SMS_CODE_TIME, uuid, getApplication(), and the four-argument SharedPreferenceUtil.put. Every call keeps its arguments, so none of the call logic needs rewriting, and the comment that names the countdown source gets the new class name too. I still need to confirm that these members exist on the relocated classes with the same types. The SharedPreferenceUtil in util.share is the one most likely to have drifted.

For the two links, the code offers two options: keep a literal per page, or build the address from the URL constants in com.melvitix.aldemex.url. I build each link from AddressUrl.BASE_URL_H5 plus the page file name. The agreement pages then move with the rest of the H5 content when the environment changes. One edge case matters here. The concatenation only produces a valid address if BASE_URL_H5 ends with a slash. I will check its value before relying on it, and I will also check that the page names match what the H5 host actually serves.

Other screens probably still open these pages with literal addresses, or import the old helper paths. Those need a look once this one compiles. The new phone-and-password login screen already uses the evrilia imports, so it shows the target shape.

A test should show that the screen compiles and behaves as before. A successful code request starts the countdown with DRCApplication.SMS_CODE_TIME. The post-registration login posts LoginId, Password, PhoneUUID from DRCApplication.uuid and LoginMode "P" to "login.do?_ChannelId=PBOP". The user_id preference is written under the "user_id" file and key. Tapping the agreement and privacy entries starts WebviewActivity with a "url" extra equal to BASE_URL_H5 followed by ServiceAgreement.html and UserPrivacy.html.